Now that EchoIMConfig exposes its settings as Kotlin properties, the chat screens still call the old Java-style getters (getRouterHelper(), getChatLifecycleExt() and similar), so the module no longer matches the config's API. Callers such as the private chat screen should use the property style. Opening chat settings, opening the shop or user page from the title, and the chat-create lifecycle hook must behave exactly as before.

In the private chat activity, the title-bar right-click calls EchoIMConfig.getRouterHelper()?.openChatSetting with the chat id and IMChatType.PRIVATE. The left title click calls openShopPage when viewModel.isShopUser is true and openUserPage otherwise. Page setup calls getChatLifecycleExt()?.onChatCreate(IMChatType.PRIVATE). Elsewhere the config is now read as properties: BaseChatWindowActivity uses pagePreIntercept and titleBarAssist, and IMSocketHandle uses assetHelper.configAssist. So the getter calls here are out of step. I rewrite them as routerHelper and chatLifecycleExt. I keep the safe-call operators, because both values can be null and a missing router or lifecycle extension should stay a silent no-op.

I could keep compatibility getters on the config object, but that leaves two ways to say the same thing, and the other call sites are already moving to properties. This file needs no logic changes. The shop/user branch, the chat type and the ids passed stay the same. Other modules that still use the getters probably need the same treatment, and I should search for any that remain. A test should check that each title click reaches the registered router helper with the right id and type, that nothing crashes when no helper is set, and that onChatCreate fires once with PRIVATE.